In the big-account popup, the company type list gains duplicate entries. Every time the company types are fetched again, the same items are appended to the ones already there. After each fetch, the list should hold exactly the entries from the latest response.

Right now findFGSByStatus parses the response into a list of CompanyTypeBean. When that list is non-null and non-empty, it appends a CategoryBean for each entry to the companyTypes field. Nothing ever empties companyTypes, and the field comment even says results are appended and never cleared. So every successful call after the first grows the list with copies of what is already there, and anything built from companyTypes probably shows repeated company types. The fix is to clear companyTypes just before the loop, inside the non-empty check. I don't want to reassign a new ArrayList, because something else may already hold a reference to this list instance.

Clearing only inside the check means an empty or null response keeps the previous entries instead of wiping the list. That seems the gentler choice for a picker. I'll also update the field comment to say each response replaces the previous one. Anything displaying the list may still need a refresh after it changes, and I should check that. A test should call the fetch twice with the same payload and assert the list size equals the payload size. It should also check that an empty response leaves the existing entries in place.